Deleting several selected conversations at once can remove the wrong conversations or fail partway through, because the list changes while the batch is being processed. Every selected conversation, and only those, should be deleted, whatever positions were selected.

In the batch-delete branch of ConversationsFragment, the loop walks adapter.getSelectedItems() from index 0 upward. Each entry is an adapter position, not a database id. It calls adapter.getItem(a) and deletes by the recipient id. Each deletion probably also takes the row out of the adapter. If so, every later position in the list slides down by one. The next getItem then returns a neighbour of the conversation that was meant, or runs past the end of the list.

I want the smallest fix, so I will read the selected positions from the end, taking get(size - 1 - i). Another option is to collect the ConversationsModel objects first and delete them afterwards. That would restructure the whole try block, so I prefer reversing the order. Reversing only works if getSelectedItems() returns the positions in ascending order. I still need to check that, for example whether it comes from sorted SparseBooleanArray keys. A single selection behaves the same either way. A test should select the first and third of three conversations, delete them, and check that exactly the middle one remains and nothing throws.